The "Sforce-Enable-PKChunking: chunkSize=N" header is spelled out separately in bulk option resolution, job creation and the bulk query request. I want one shared definition of that header, so that the three places cannot drift apart.

Today `BulkOptions.resolveOptions` parses ChunkSize and returns the header only when the size is positive and there is no ORDER BY. `CreateJobCommand` builds the same string from its ChunkSize input and passes null when there is none. `BulkQueryRequest.getHeaderText` builds it a third time when the request is chunked and the size is positive. I'll add a public static helper on `BulkOptions` that takes the chunk size and returns the header, or an empty string when the size is not positive. All three callers will use it. `resolveOptions` keeps the ORDER BY check before calling the helper.

Edge cases matter here. `CreateJobCommand` will pass "" instead of null, so I need to check that `JobStatusCommand.call` treats an empty header the same as a missing one. In `getHeaderText`, a chunked request with a non-positive size currently falls back to `options`. Now it will return "", so I should confirm that case can't happen or is acceptable. Tests should cover the helper with zero, negative and positive sizes, and check that ORDER BY still suppresses chunking.